In the freight-forwarding EIR expandable list, the seizure column (tv_zwcm) sometimes shows "全部" in red or in the black used for "是". This happens when a recycled group row that last showed "是" or "否" is reused for a bill with an empty returnSeizureAll. "全部" should always appear in the text view's normal colour so the status reads correctly.

In the group view binding, tv_zwcm gets three cases. An empty returnSeizureAll gives "全部", "1" gives "是" with a colour from resources, and anything else gives "否" in red. Only the last two branches call setTextColor. Group views are recycled through GroupViewHolder, so an empty row inherits whatever colour the previous binding left, often red from a "否" row. The fix is to reset the colour in the empty branch as well.

I want to reset to the text view's own default, not to a hard-coded Color or another resource, because the layout's style may use a ColorStateList with state colours. So I capture tv_zwcm.getTextColors() once in the GroupViewHolder constructor, after ViewUtils.inject. At that point the view is freshly inflated and unmodified. I then restore that ColorStateList in the "全部" branch. No other files need to change. A test should bind a "否" group and then rebind the same holder with an empty value, and check that the colour equals the original default.